Reading the product code from entitlement entries, or the provider id from authorization entries, gives the wrong value when the marker text ("m_product_code" or "providerId") is not at the very start of the entry. The value after the marker should be returned wherever the marker sits.

Both loops in Utils choose an entry with contains(), so the marker may appear anywhere in it. They then cut the trimmed string at an offset equal to the marker's length. That only works when the marker starts at position 0. With any prefix, the cut lands in the wrong place. The following startsWith(":") check then fails or reads garbage, and mProductCode or ptvProviderId gets a wrong value. The fix is to cut at the marker's actual position plus its length, using indexOf on the same trimmed string. That keeps the lookup consistent with the contains() test. Neither marker has whitespace, so trimming cannot move it out of the string and indexOf cannot return -1 for an entry that passed contains().

This is the smallest correction. It leaves the colon handling and the else branch as they are. If a marker appears more than once, indexOf uses the first occurrence, which I accept. Entries where the marker is already at the start behave exactly as before, since the offset comes out the same. A test should check a prefixed entry, such as something before "m_product_code:" or "providerId:", and confirm the value after the colon comes back. It should also confirm that unprefixed entries still parse as they do today.